In WatchAdToastAction, the local that holds the localized "not watched the ad" text is named `string`, which says nothing about its role. Renaming it to describe its purpose makes the toast setup easier to read and matches the naming cleanup going on in the other actions.

Right now the action fetches R.string.toast_not_watch_ads through activity.getString and stores it in a local called `string`. It then null-checks it with Intrinsics.checkNotNullExpressionValue and assigns it to toastBuilder.message. The generic name hides the fact that this value is the toast's message text. The sibling actions are getting similar renames to `loadingText` and `tag`. I'll call this one `message`, which matches the builder field it feeds. That way the assignment reads as message going to message.

This is a local rename only. The string resource, the null-check label text, the duration code 2, the warning icon, and both analytics event names all stay the same. No other code refers to a method-local variable, so nothing else has to change. A test could check that the built toast still carries the resolved toast_not_watch_ads text, but a test written before the rename should pass unchanged.